The scene-graph accessor for fetching a node's child by index is called `getChild2`. The name is unclear, and the "2" suffix suggests a variant or duplicate. Call sites across the UI layout code should use a clear, descriptive name so the layout logic is easier to read and maintain.

In SlotPairGroup, `getSourceGroup` returns child 0 and `getTargetSlot` casts child 1 to `TextLabel`. `onBoundsChanged` also reads child 1 as the name label and does a null check before using it. All of these go through `getChild2`. The same pattern appears in many other layout classes, including LinkedSlotLayout, TimerLabel, CardLayout and VehicleRig. This is a naming problem, not a behavioural one. I want the child lookup to read as what it is: an indexed child fetch.

I'm renaming to `childAt` and moving every caller in one sweep. I'm not keeping `getChild2` as a deprecated alias, because that would leave two names for one operation. The lookup semantics stay as they are, so the existing null checks, such as on child 1 here and on VehicleRig's caption, keep working as before. Files I can't see probably call it too, so I'll rely on the compiler to catch any stragglers. Subclasses like LinkedSlotLayout must compile against the renamed method. The main thing for tests is that layout results for these groups are unchanged, and no new test is strictly needed.